The text typed into the search field and the mail fields on the dark night theme does not show up readably against the background, and the cursor and placeholder look fine while the input itself does not. Typed text in these fields should appear in white so users can see what they enter.

SearchField draws a placeholder in mist and a BasicTextField with textStyle = T.body. BasicTextField does not pick up a content color the way Material Text does; it uses whatever color the style carries. T.body probably has no color set, so typed text falls back to a default that is unreadable on the dark page. The theme fix that provides LocalContentColor as onBackground helps Material Text but would not reach BasicTextField. So I set the color explicitly with T.body.copy(color = Color.White), which needs the Color import. I keep the cursor brush and the placeholder as they are.

The same problem appears wherever BasicTextField uses bare T.body. That covers MailSearchField, the compose body, and ComposeField, so they all get the same copy. A test should read the laid-out text style through the GetTextLayoutResult semantics action and check that it is white after input. It should cover the mail search field and all three compose-sheet fields.